The product listing always lays out its cards in a single column, and shoppers have no way to switch to a denser two-column grid. The listing's view-type button should toggle the cards into a grid, so two cards share a row. The header rows (filters, compare bar, voucher header) should still span the full width. The chosen view should carry over to the next listing the user opens.

Today the fragment gives the products RecyclerView a GridLayoutManager with one span, so every card and every other row sits at the same left edge. For a grid I want two spans. I also want a SpanSizeLookup that gives a ProductListingModel the span of the current view type (vm.viewType's spanSize, defaulting to 2). Anything else, such as quick filters, the DSA label and the voucher header, always gets 2 so it stays a full row. The cards are inflated from the view type's layout, and just notifying the adapter would probably let the pool hand back old holders. So when viewType changes, I detach the adapter, clear recycledViewPool and reattach it, and I update the button's icon. Clicks call vm.changeViewType(). The view type is probably stored outside the fragment so a new listing starts with it, and that still needs a look in the view model.

The test opens a "telefon" listing and waits for PHONE1–PHONE3. It asserts that rows 0 and 1 share a left edge, clicks the view-type button, and waits for row 1 to sit to the right of row 0. It then opens a fresh listing and checks that the grid holds there too. The file's header comment should mention the view type.